When a parent fills in the admission form, the counselling question loses information. The Yes/No choice overwrites whatever was typed into the consultation details field, so the details never reach the server. Meanwhile the counselling value itself is always sent empty. Both the activity and the fragment versions of the form behave this way. The school needs both answers: whether counselling is wanted, and what kind, such as "Speech therapy". They should be stored as separate fields on the admission record.

Right now, in both AdmissionFormActivity and AdmissionFormFragment, the code reads the text from edtConsultation into consultation. A later block then reassigns consultation to "Yes", "No" or "" depending on rbConsultationYes and rbConsultationNo. The typed details are thrown away. The existing comment in the activity also notes that counseling is never assigned, so the SignUpAdmissionForm call sends it as null.

The smallest fix is to have that radio block assign counseling instead of consultation. Consultation then keeps the edtConsultation text, and counseling carries the Yes/No choice, with "" when neither is checked. Both variables are already passed to the API call, so no new field or parameter is needed. I also have to drop the stale "never assigned" comment. I'll make the same edit in the fragment so the two screens agree.

The tests need to pin this down. The form-filling helper in AdmissionTest should type "Speech therapy" into edtConsultation and check rbConsultationYes. Both the direct submission test and the backend-row test should then assert the two separate values. The Yes answer is stored under the key "health_counselling " (with a trailing space, unclear why, and probably the backend's column name), and the details go under health_counselling_details. Previously the null counseling value apparently did not show up as a stored field, so the stored-field count goes from 70 to 71. I should check whether consultation already mapped to health_counselling_details before. Updating the size assertion will catch any field that is accidentally left unsent.